Tapping the right button on the auto-closing toast dialog in the base activity clears every pending subscription, which kills any network requests still running on the screen. The button should only stop the dialog's auto-close timer and let in-flight work finish.

Right now rightListener dismisses mComToastDialog, resets isShowing, and then calls dispos(). The old comment there says that call clears every pending subscription of the activity, running requests included. So closing a dialog by hand has the side effect of cancelling unrelated work. What that button really needs is to stop the 10-second timer so it doesn't dismiss the dialog a second time later. The timer's observer goes into mCompositeDisposable through addObserver. I'll keep a reference to it in a new field, mToastTimer, and in rightListener remove just that entry from the composite. remove also disposes it.

Both the field and the composite are null-checked, because the button might be pressed before any timer was set up. The timer still sits in mCompositeDisposable, so dispos and onDestroy keep cancelling it as the doc comment describes. When the dialog is shown again, the field is overwritten with the new timer. A test should check two things. After the right button is pressed, a request that is still running must keep going. The auto-close timer must no longer fire.